Card sales on the SP02 terminal do not finish. When the card kernel asks for online authorisation, no sale request goes to the multi-acquirer host. The kernel's final verdict on a chip card is ignored, so a host approval that the card then declines is never voided. A transaction that cannot start is only logged and never reported to the payment screen. On a failed payment the card is left waiting in the kernel. The class also has to build against the new BER-TLV helper library and the renamed base-controller fields.

Today this controller sets up the kernel, passes the issuer script back through `buildScriptBundle`, and handles denial and fallback. Its kernel listener, though, does nothing when the kernel asks to go online. After `startTransaction`, a bad status is written to the log and nothing else happens, so the screen waits forever. The TLV helpers (`HexConverter`, `TlvBuilder`, `TlvEntry`, `TlvTag`) are being replaced by the BER-TLV package. The base controller now calls its flags `fallbackHandlingEnabled` and `isMacq`, and this class still uses the old names.

The missing piece is the online step. The kernel's `onRequestOnlineProcess` delivers `cardType`, `maskedPan`, and then either `track1`/`track2` for magstripe or `emvData` for chip and contactless cards. From that I build a `DataSaleSend`, using the same constructor arguments and the prePay description and email the other readers use, and hand it to `sendSaleMa`. The kernel calls back on its transaction thread, while the sale path and its UI callbacks expect the main thread. So I post through a Handler bound to the main looper instead of calling directly. Starting an extra thread would not fix that mismatch.

Completion depends on the card type. Magstripe and contactless sales end on the sale response. A chip card still has to run the second generate-AC after `runScriptEmv`. In `onTransactionResult` I act only when `cardType` is "EMV" and `saleRes` exists:
- On `RESULT_APPROVED` I post `onSuccessSaleRes`.
- Otherwise I post `failWithReason(true, …errorEmvDeclined, 2)`. The host approved but the card refused, so the sale has to be voided.

After `startTransaction` I report the status through `postError` only when there is one and the result is not -1. A cancel was already reported by whoever stopped the transaction, and reporting it again would show two errors. I also override `returnFailurePayment` so it calls `stopTransaction` before delegating. That way a card held for the online answer is released on any failure. `stopTransaction` therefore has to tolerate being called when nothing is running, which I still need to confirm.

The TLV swap is mechanical, with three points to watch:
- The switch on tag now compares the hex of `getTag().bytes` against "91", "71", "72", so the case of the hex output matters.
- `getValueString` must return hex for tag 91, because it is fed back into `hexToBytes`.
- The config loop builds `BerTag` from the hex tag with length `t.getTag().length() / 2`, which assumes every configured tag has an even number of hex digits.

I also declare `amountInCents` (default false) and `requestTag` (default empty), as their comments describe. Nothing in the lines I touch reads them, so their use elsewhere still needs a look.

On edge cases, a missing `track1`, `track2` or `emvData` array reaches `HexUtil.toHex`, and I need to check how that handles null. Also, `setNfcCardType` and `setMagstripeCardType` probably set `cardType`. The "EMV" check relies on that, so I should confirm it.

Tests should check four things:
- A script holding 91, 71 and 72 produces the same `outAuthData` and `outIssuerScript` as before, including with two-byte tags such as 9F-prefixed ones in the config.
- An online request builds a sale with track data for magstripe and with `emvTags` and the right NFC flag otherwise, and posts to the main looper.
- Approved and declined results on a chip card lead to success and to a voiding failure respectively, and are ignored for other card types.
- A -1 start result posts no error.